NoteDialogHandler no longer builds: the note dialog class has moved to a different package, and the project now uses Kotlin's standard runtime null checks instead of its own helper. The handler needs to follow both moves so the note dialog keeps filling in and showing.

Right now handleMessage imports NoteDialog from the dialogs package and guards its parameter with runtime.Intrinsics.checkNotNullParameter("msg", message). Both references are out of date. The dialog now belongs with the other note code, and the rest of the codebase, TuViChart for example, is switching its null checks to kotlin.jvm.internal.Intrinsics. I'll repoint both imports. The real trap is argument order: the old helper takes the parameter name first, while Kotlin's checkNotNullParameter takes the value first and the name second. If I only change the import, the call won't compile, because a Message is not a String. So I'll swap the arguments rather than add a wrapper that keeps the old order. Nothing else in the handler moves, and it still ignores the message's what and obj.

After that I'll search the project for any leftover references to dialogs.NoteDialog or runtime.Intrinsics, since other classes probably share those imports. A test should pin down two things. Passing null to handleMessage should still throw with "msg" as the reported parameter name. Passing a non-null message should still fill in the note dialog.